The dashboard game adapter and its sibling adapters are hard to follow because their key values have meaningless names. The flag that decides whether a tap may open a game is called `sss`, the per-row open/closed state is `ss`, the parsed close time is `ten`, and the refresh parameter is `msrp_list1`. The withdraw screen has the same problem with its limit values. I want these renamed to say what they hold, with the comments updated to match, so the next person can reason about the tap rules. Nothing users see should change.

Right now the `Referal` adapter takes a string in its constructor and keeps it in a field named `sss`. In the click listener a tap does anything only when that string equals "0". Inside `onBindViewHolder` a local `ss` starts as "", becomes "1" when the current hour and minute parse to a time before the close time, and "2" otherwise. A copy named `finalSs` is what the listener checks. The close time itself lands in a `Date` called `ten`. None of these names hint at their role, and even the class comment has to say "while sss is "0"", which tells a reader nothing.

My goal is readability with no change in behaviour. The constructor string acts as a gate on taps: "0" lets them through and any other value makes the tap do nothing. So I'll call it `inactive`. The per-row value is the state a tap acts on, so `tapState` and `finalTapState` fit. `ten` becomes `closeTime`. The `set_list` parameter becomes plain `list`. The comments that mention these names, including the class Javadoc and the note about the effectively final copy, need the same wording change, or they'll point at names that no longer exist.

I considered going further and replacing the "", "1" and "2" strings with an enum or a boolean. The code almost invites it, since the states are compared with `equals` against literals. But that would change how the listener branches. It would also force a choice about the "" case, which covers a holiday or a close time that fails to parse, and where a tap after a parse failure still opens the game. That is a behavioural question and belongs in its own change. Here I keep the literals and the branching exactly as they are, so a reviewer can confirm nothing moved.

A few edge cases need to stay untouched. A `getMarket_status()` of "0" still shows "Holiday" and leaves the state empty. The time comparison still builds "H:m" from `Calendar`, parses it with the same parser and uses `before`, so exactly at the close minute the row still counts as closed. A parse failure still leaves the state at "". Renaming `sss` is the one spot that needs care beyond this file. The field has no access modifier, so something else in the same package could read it directly, and I still need to search for that. Constructor callers pass the value positionally, so renaming the parameter doesn't affect them.

The sibling adapters use the same patterns, so I'll apply the same vocabulary there. `JReferal` and `GReferal` get `tapState`, `finalTapState`, `openTime` and `closeTime` in place of `ss`, `finalSs`, `batchStartTime` and `batchStartTimee`. `WalletHistoryAdapter` and `WithdrawAdapter` get `list` in `set_list`. In `MMAPPSWithdrawPoint`, the withdraw limits read from "MW" and "MAW" become `min` and `max`, and the toast text keeps its wording while using the renamed value. Probably more files carry the same kind of names, and they can follow the same approach.

Tests should confirm that behaviour is unchanged. For this adapter that means checking four cases. With the gate string "0" and a past close time, the row shows "Close For Today", and a tap vibrates instead of opening. With a close time still ahead, the row shows the raw market status in green. With market status "0", it shows "Holiday" and a tap toasts "Today is Holiday". With any gate value other than "0", a tap does nothing. Running these cases before and after the renaming should give identical results.